The topic members screen has no test coverage in the old home screens' action tests. Two behaviours should be pinned down. First, tapping a member in the list opens that member's home page in the web view, using the member's home URL. Second, when the user pulls up to load a later page and the server returns no more members, the screen should tell them there is no more data. Without a test, regressions in either behaviour can slip through unnoticed. The test class's summary comment should also list topic members among the screens it covers.

The test class already covers a range of older home screens: unread messages, check-in, category tabs, hot topics, posting, rankings, search and the talk tabs. TopicRememberActivity, which lists a topic's masters and members, has no coverage. It is started with a topic_id extra and loads its list from the server. A tap on a member row should start the web screen with a WebInfo carrying the member's home_url. Pulling up at the footer should request the next page, and an empty answer should produce the no_more_data toast.

Both behaviours depend on which page is being requested. A fixed queue of responses would be fragile here, because I cannot be sure how many requests the screen sends. So I set a Dispatcher on old.server. The dispatcher reads each request body and checks for "page=1". Probably the screen posts its paging parameters in the form body, but that needs a look. On the first page it returns one member, 小李, with user_id 2 and a home URL on 127.0.0.1. Any other page gets an empty member array. The masters array is always empty, so the first row of the list should be that member. I should still confirm the adapter does not put a header row ahead of the members.

The test starts the activity, waits with old.awaitAnswer, and checks the list with OldScreensTest.shownIn(members, 0). It then clicks child 0 of R.id.listview and reads the next started intent. It checks that TAG_WEB_INFO's getWapUrl equals the member's URL. For the second part, I call onFooterRefresh on the pull_refresh_view directly rather than simulating a drag gesture. The refresh probably posts its work with a delay, so I idle the main looper for 1000 ms before waiting for the answer. Then I assert that the latest toast is the no_more_data string. This needs java.time.Duration, the Dispatcher and RecordedRequest imports, and WebInfo.

The test has one edge case. The "contains page=1" check must not also match later pages such as page=10. That cannot happen here, since only page 2 is requested. The class doc comment gets "a topic's members" added so it still describes what the class covers. No production code needs to change.